Several shop profile screens fall out of step with what the user just did. When the only follower of a shop unfollows, the follower count should read 0, both on the profile header and on the products section of that shop. It should not keep a stale 1. After a user submits a review, the open reviews list should show it right away, alongside the reviews already there, without reopening the shop. The close icon on the send-order screen should behave exactly like the system back button. This matters because stale counts and dead close buttons make the app look broken.

Following a shop already bumps the count. The products fragment for the same shop, hosted in BPA_container with a ShopId argument, shows "1" after the first follow. The unfollow path is probably where things go wrong. My guess is that the code reacts only to a positive count, or skips the update when the follower data vanishes, so the last value stays on screen. The fix should treat zero, or a missing follower entry, as a real value and push it to every view showing the count. The profile's SI_follower and the products fragment's SI_follower must agree. A test on shop_pune_bakery pins this down: follow, check "1" in products, unfollow, then check "0" in both places.

For reviews, the rating is already saved under business/<shop>/reviews/<uid>/ratings, and reopening the shop shows "Lovely food". What is missing is the live list. The id_recycler_view on the tab that is still open should contain both the new "Lovely food" and the existing "Great thali". So the list must listen for changes instead of loading once. I only check that both are present, not their order, since the display order is not settled.

For Send_Order, I would rather not write custom navigation in the close handler, like popping a fragment by hand or calling finish directly. Sending the close through the same back handling as the system button keeps the two identical. When there is nothing to pop, the activity simply finishes, and that is what a test hosting Send_Order alone can check with isFinishing. The order list's back arrow gets the same treatment. It probably needs a look alongside this, so both screens handle back the same way.